The radar ordering test in BetterNearClientTest builds its output in a temporary local variable and only then asserts on it, unlike the style wanted here. The request is to tidy the test so the assertion reads the played output directly, with the same scenario and expected list.

Right now radarListsPlayersNearestFirstWithMetresAndArrow calls play with the "me Me 0 64 0 450" line, five player lines (D, R, L, B, A) and "tick". It stores the result in a local String out, then asserts that texts(out) equals the list from "A (1m) ←" through "D (7m) ↙". The out variable does nothing except carry the value one line down. I want the test to read as a single assertion, so I'll drop the local and inline the play call as the argument to texts.

This is behaviour-neutral. The play arguments have to stay in exactly the same order with exactly the same coordinates, and the expected list must not change. Otherwise the test would stop checking the nearest-first sort, the metre rounding of L at 3.9 to "3m", and the arrow for the 450 yaw. No production code is touched. The test should still pin down exactly those five strings in that order.